Several small action and content classes pick their behaviour through an integer field named `$$id`. The name is awkward and says nothing about what the field means. Give it a plain, descriptive name across these classes so the switch-based dispatch reads clearly and stays consistent, with no change in behaviour.

In RepeatedInvoker, the constructor stores an int in `$$id`, and c() switches on it. Case 0 calls the delegate's c() and returns the shared unit, y_2.a. The class comment talks about "every $$id value". The sibling classes use the same pattern: ResetAction, ButtonTextContent, DeferredSetter, ListItemUpdater and SortChoiceRowContent. The doubled dollar sign is unclear and easy to misread as a template or synthetic marker. What the field really selects is a kind of behaviour, so I'll call it `kind` everywhere to keep the naming uniform.

This is a pure rename. The field stays public final int, and the constructor order and switch cases stay as they are. Since the field is public, any outside readers of `$$id` still need a look and have to be updated together, or the build breaks. Comments that mention `$$id` should be reworded to say "kind". No new tests are needed beyond the existing ones. The thing to keep true is that case 0 still runs the delegate's c() once and returns y_2.a.